When a product is sold by more than one pharmacy, the product screen lists the pharmacies' offers with no heading above them, so users cannot tell what the rows are. The list should get a title, "Offers from pharmacies", in the product details' usual section-title style. When that title comes into view, the preview of the offers should be tracked as before.

ProductScreen only shows the offers block when loaded.productDetails.offers has more than one entry. It goes straight into items(offers, ...) with a key per storeId, one selectable row for each pharmacy. There is no title item, and nothing reports that the offers preview was seen. I want the title the way ProductDetailsContent adds one: SavingsScreensKt.titleItem on a Modifier.background(dividerColor), using app.R.string.product_offers_title at 16f. Its callback goes to ProductNoArgAdapter(6, controller), which should be the MultiOfferPreviewAction. I still need to check that the adapter really maps index 6 to that action. Reusing titleItem keeps the look the same as the other sections, and its callback gives me a "seen" hook without writing any visibility tracking of my own.

The title sits inside the same offers.size > 1 check, so a single-offer product gets neither a title nor a tracking event. The background modifier needs the androidx.compose.foundation.background import. In ProductCardJobTest, the test should assert that "Offers from pharmacies" is among screen.texts() before it taps the other pharmacy's offer, and the rest of that flow should stay the same.